When the app moves shopping cart and library files from their old storage locations into the new folders, only the first old location that has files gets copied. Files in the other old locations are silently left behind. That loses user data on upgrade. Every old location should be migrated in the same run, and the migration should still be skipped on later launches once it has completed.

Right now the migration loops over the old shopping paths (oldShoppingPath, obbShoppingCartPath, cacheShoppingCartPath) and the library paths. For each one it checks whether "copia_realizada.txt" exists in the new folder and does `continue` if so. The else branch probably copies the files and writes that marker. Because the existence check runs again on every iteration, the first old folder that gets copied creates the marker, and every later folder sees it and is skipped. The marker is meant to stop repeat migrations across launches, but it also stops the current one partway through.

I'll read the marker's existence once, before each loop, into shoppingCopiado and libraryCopiado, and branch on that flag instead. Moving the marker write to after the loop would also work, but it means restructuring the copy branch. Snapshotting the state keeps the existing write where it is. I keep filePathPermiso because the else branch probably still uses it to write the marker. If the marker is already there at start, behaviour stays the same: everything is skipped. One thing still needs a look: whether files with the same name in two old folders overwrite each other when both are copied. A test should check that, with no marker and files in two old locations, both sets end up in the new folder, and that nothing is copied when the marker already exists.